The keyboard editor's "cancel" button does nothing when clicked. The editor window stays open, so the user has to close it another way. Cancel should close the editor without writing anything, and a saved mapping file must stay exactly as it was.

In Keyboard_editor, the options row holds reset, save and cancel. Save has an action and reset restores the mapping. Cancel is created as a plain JButton("cancel") and has no listener, so clicking it has no effect. The editor already has an exit path, so the simplest fix is to attach an action listener on cancel that calls exit(). That gives cancel the same close behaviour as the rest of the application instead of a separate way to hide the frame. I still need to check that exit() only hides the editor frame and does not persist the mapping.

The test should pin down two things. After cancel is clicked, editor.frame is no longer visible. The saved file's bytes are also unchanged. I'll extend the existing save/read-back test rather than add a new one, since it already produces a saved file. I'll keep the bytes read after save, then re-enable the editor after the reset, click cancel, and compare the file again. The test name should say it now covers cancel too.